Tests cannot cover quitting: when the game exits by itself, for example through the quit command, the emulator's teardown still tries to destroy the MIDlet and probably throws. Tests also have no way to reach the chat input form or press its soft-key commands.

Right now `stop()` always calls `MIDletBridge.getMIDletAccess(midlet).destroyApp(true)`. A test that sends `"\u001b<quitgame"` and waits for `Renderer.running` to go false has probably left the bridge with no context for that MIDlet by teardown time, so this call likely fails. When it fails, the rest of cleanup is skipped: `inputMethod.dispose()` and the `keyReleasedDelayTimer` handling. I'll check `getMIDletContext(midlet)` first and only destroy when it is non-null. I prefer that to catching the exception, because a catch would hide real teardown failures. The dispose and timer steps must still run in both cases.

For driving the UI, `Displayable` does not expose its command listener publicly. So I'll reach `getCommandListener` by reflection on `current()` and cast the result to `ChatInputForm`. To fire a command, I'll pass it to `displayAccess().commandAction` against the current screen, the way a soft key would. Then I'll follow it with `flush()` and `ticks(2)`, matching the existing input helper just above. Tests should pin down that quitting ends the loop and that teardown then completes without error.